TcpRequestMonitor forwards every per-request event (queueing, responses, building, receiving, send begin and end) to the monitor service's TCP request monitor. It has drifted out of line with how that service now exposes the monitor and with the parameter type the monitor's buildRequest expects for its extra data. Realign the wrapper so the module compiles and events keep reaching the monitor as before.

Today each open method in TcpRequestMonitor reads `monitorService.tcpReqMonitor` and, when that is non-null, calls the matching method on it. This covers addRequestToQueue, addRspToQueue, buildRequest, processReceiveData, receiveResponse, sendBegin and sendEnd. The comment says a missing monitor means the call is silently skipped. The service probably now offers the monitor through an accessor named `getTCPReqMonitor()` and not as a property Kotlin can read as `tcpReqMonitor`. The all-caps "TCP" likely stops Kotlin from mapping the getter to that property name, so the property form no longer resolves. Separately, buildRequest's extra map now carries nullable values, so the monitor expects `SparseArray<Int?>?`. Our `SparseArray<Int>?` parameter no longer lines up with it.

I'm switching every call to the explicit getter while keeping the safe call, so a null monitor is still skipped quietly, as the comment promises. I'm also widening buildRequest's `extra` to `SparseArray<Int?>?`. Since the class and its methods are open, any subclass that overrides buildRequest will need its signature updated too. Those callers and overrides still need a look. A test should pin two things. First, each method forwards its arguments unchanged to the monitor the getter returns. Second, nothing is thrown when the getter returns null. A buildRequest case with null entries in `extra` is also worth covering.